Tag spans only render correctly when they sit at the very start of a line and use the same text size as the surrounding text. A tag placed after other text draws its label away from its own background, presumably near the left edge of the line. When the tag's own text size differs from the host text, the reserved width and the background no longer match the label, and the label sits off the baseline. Tags should look right anywhere in a line, at any configured size.

Right now `draw` passes `x` to `drawBackground`, so the background lands at the span's position. But `drawText` computes `centerX` only from `mWidth` and `horizontalPadding`, never from `x`. The label is therefore placed relative to the line's origin rather than the span's. `getSize` measures with the host `paint`, so `mWidth` reflects the surrounding text size, not `textSize`. `drawBackground` reads font metrics before any tag size is applied, so the rectangle's height follows the host size too. `centerY` is derived from those metrics, which probably explains the vertical drift. I'll set `textSize` on the paint before reading metrics in `drawBackground`. I'll use `y` directly as the baseline so the label lines up with neighbouring text.

For horizontal placement I could add `x` into `centerX`. Wrapping the `drawText` call in `canvas.save()`, `translate(x, 0)` and `restore()` leaves that method's centring arithmetic alone. The restore also keeps the canvas state clean for whatever draws next. In `getSize` I'll measure with a copy of the paint carrying `textSize`, so measuring doesn't change the paint the layout passes in. `drawBackground` still sets the size on the passed paint, which `drawText` then inherits. Tests should cover a tag mid-line, checking that the label stays inside its background. They should also check that `getSize` returns the text width at `textSize` plus padding when that size differs from the host paint.